Several composable lambdas and callbacks return an unclearly named nc.o_2.a to mean "no result", and their doc comments say the same. Readers can't easily tell that this is just Kotlin's Unit. Every return site, and the comments describing them, should use the standard Kotlin Unit singleton, so the intent reads directly across the UI code.

In SearchFieldContent, each of the three branches of the switch on caseIndex (case 0, case 1 and default) ends by returning nc.o_2.a. That happens after either drawing or calling composer.X(). The class comment also promises nc.o_2.a. The value is probably just an alias for the Unit singleton, and these lambdas already treat it as Unit: ThemeMenuContent stores it in a kotlin.Unit local. So switching to Unit.INSTANCE shouldn't change behaviour. It only needs a kotlin.Unit import here, and the comment has to be updated to match.

I'm doing this as one pass over every bd.e_2, bd.g_2 and bd.c_2 implementer, not just this one class. That includes NavigationCallback, where an nc.o_2 import can be dropped once nothing uses it. Any remaining reference to nc.o_2 should still be checked before anyone considers removing it. A test should confirm that every caseIndex path still returns the Unit instance, whether the body draws or takes the X branch.